The part-time job publishing tests check that submitting without a company name is rejected, but nothing checks that a photo picked from the album for the shop environment actually reaches the form. The first step of the form should take the picked photo and raise its environment-photo counter, so a regression there is caught.

PartTimePublishTest only covers the validation path: open the screen, submit, and check for the "请输入公司名称" toast. I want a test for the environment-photo upload on step one. The project's test helpers already include pickFromAlbum and photoFile, so I can feed a real file into dtServiceImagesUpload, the upload widget in stepOneContentNew, instead of setting state by hand. I reach the PartTimePublishFragment through the activity's supportFragmentManager by the part_time_publish_container id. That lets me read its binding and check tvEnvironmentCount.

The picker probably checks for image-read permission first. So before picking, I grant READ_MEDIA_IMAGES on the application through Robolectric's shadowOf. Otherwise the pick may quietly do nothing, and the test would fail for the wrong reason. The test signs in with its own phone number, as the other tests do. The assertion pins the counter text to "1/9". That one check covers two things: exactly one image joined the form, and the limit of nine stays in place. I add the imports for Manifest, shadowOf and the two helpers.